Two problems with the floating text-entry bar. First, a submitted entry can be lost. The native side polls read() while the UI thread stores the submitted text. If the user submits again between the moment read() sees an entry and the moment it clears its slot, the second entry disappears. Every submission should reach the native side exactly once. Second, pressing the keyboard's Done key submits an empty entry even when empty entries are not allowed. The Done key should follow the same rule as the send button and honour the allow-empty flag.

The submitted text is kept in a plain String field, sendText. The UI thread writes it when the user submits: it copies the EditText contents into it and clears the view. The native poller then calls read(), which checks that sendText is non-null, encodes it to UTF-8, calls send(utf8text), and only afterwards sets sendText to null. There are two threads and no synchronisation. The write may not even be visible to the poller. Worse, a new submission stored after the check but before the clear is wiped out by that trailing null assignment.

I want to make the take-and-clear one indivisible step. An AtomicReference<String> with getAndSet(null) in read() does exactly that. The poller works on its local copy, and anything submitted meanwhile stays in the reference for the next poll. I could wrap both sides in synchronized blocks instead, or make the field volatile. Volatile alone fixes visibility but not the check-then-clear race. A lock would work, but it adds a monitor for a single slot. The other writers become set(...) calls: the submit path, the close path, and the reset path that also clears mOpen. If the UI thread submits twice before a poll, the later text still overwrites the earlier one, as it does today. That is left unchanged.

The second problem is in the editor-action listener. On IME_ACTION_DONE it calls send() unconditionally, so an empty field is submitted even without eKBDFLAGS_ALLOWEMPTY. I plan to require a non-empty mEditText or the ALLOWEMPTY bit in mFlags, which probably matches the send button's check; I should confirm that check uses the same condition. The listener still returns true for every action, so refusing an empty Done still keeps the IME from running its default handling.

A test should pin down three things. First, an entry submitted while read() is in progress is delivered on the following poll rather than dropped. Second, read() returns 1 exactly once per stored entry and 0 afterwards. Third, Done on an empty field sends nothing unless ALLOWEMPTY is set, while Done with text always sends.